The view-binding classes look up views through Utils calls with unclear one-letter names, `Utils.f` and `Utils.c`. Readers cannot tell from the call what it does or whether it fails when a view is missing. The calls should use descriptive helper names so the binding code reads plainly and is easier to maintain.

In UpListFragment_ViewBinding the constructor fills mRvList, mFreshView and stateView through `Utils.f(source, id, description, Class)`. The meaning of `f` is unclear from its name. The same shape runs through ShellFragment, SortFragment, HistoryFragment, MonthRankFragment, GroupActivity and GroupManageActivity. GroupManageActivity already calls `Utils.findRequiredView` and then casts with `Utils.c`. So the descriptive names sit right beside the terse ones. I will use `findRequiredViewAsType` for the find-and-cast case and `castView` where a found view is only cast. This keeps the arguments and order exactly as they are. I am renaming the call and not rewriting it as findRequiredView plus castView, which would add needless lines.

I still need to check that Utils really exposes `findRequiredViewAsType` with this signature, and that nothing else still calls `f` or `c`. A compile of every binding class covers most of it. A quick inflate test should confirm that the three fields come out non-null with the right types. The raw ids such as 2131298041 stay as they are.